The helpers in ShapeUtils that turn a line's dash style or its arrow styles into a preset index have misleading names and parameter names. The dash one talks about arrow direction and arrow size. Rename them so readers and callers understand what each one maps.

ShapeUtils.toDirectionIndex takes parameters named arrowStyle and arrowSize. Every caller actually passes a dash style and a cap style. In FormatColorLinePane it is fed line.getDashStyle() and line.getCapStyle(). In DashStylePanel it gets mainDashStyle and mainDashFlags. Likewise, toPairIndex is called with the begin and end arrow types from ArrowStylePanel, yet its second parameter is also called arrowSize. The logic is fine; the names are wrong. I'll rename the methods to toDashPreset and toArrowPreset and give the parameters honest names: dashStyle/capStyle and beginArrowStyle/endArrowStyle. I'm doing this instead of adding thin wrappers, so the misleading names don't linger.

This is a pure rename, so the switch bodies keep their values. That includes the fall-through between the arrow cases, which the existing comment describes. All call sites have to change together: the two comparisons in this pane, DashStylePanel and ArrowStylePanel. I still need a quick search for any other callers. A test should pin down that each input pair still maps to the same preset index as before.